The report dialogs show their toasts (no network, report succeeded, report already made, missing reason) with a bare 0 as the duration argument. That reads as a magic number and hides the intent. Use the framework's named short-duration constant everywhere these dialogs raise a toast, so readers see the intent and the user-visible behaviour stays the same.

In ReportPopupDialog, every Toast.makeText call passes the literal 0 for duration. One is the no-network toast before sendReportInner, and two are in the result handler, for resultCode 0 (success) and 1 (repeat). The Android value for a short toast is 0, so Toast.LENGTH_SHORT is the equivalent named form. Swapping it in changes no timing. It also clears the lint warning about an unnamed duration. I'm deliberately not touching the contexts (mContext versus the application context), the network check, or the fact that other result codes show nothing and still unregister through CoreManager.removeClient. That keeps this purely a readability fix.

The same literal appears in ReportReasonPopupDialog: the empty-reason prompt, the two result toasts and the no-network toast. I'll update those together so both report dialogs stay consistent. There is no behaviour to test beyond the build still compiling. A quick manual check that each toast still appears briefly is enough.